Several names in the plug-in's code read poorly. The shared-preferences accessor on AppGlobals is misspelled "Pres" instead of "Prefs". The HTTP interceptor class has a generic "Impl" name that says nothing about its role. The floating icon is called a "Service" even though it is an overlay dialog. These names should be corrected so readers and test authors can find and trust them.

In this file, the HttpClients object builds its appInterceptor and networkInterceptor as InterceptorImpl(0) and InterceptorImpl(1). The class switches on kind. Per its doc comment, 0 answers from the disk cache when the network fails, 1 lets the cache keep a response for a minute, and 2 logs each call. "Impl" hides all of that. I'll rename the class to ArchiveApiInterceptor, which probably reflects the API these clients serve. I'll keep the kind field and its int meanings unchanged so behaviour doesn't move. PreferenceStore reads AppGlobals.getPluginSharedPres(), and that call has to change to getPluginSharedPrefs() when AppGlobals renames the field, the getter, and the uninitialized-error message to pluginSharedPrefs.

Renaming a public static accessor breaks every caller at compile time, which is actually useful. It means I have to update all of them together: LogReporter, GameSaveLoader, loadGameSaveOnRestart, the floating icon, and the tests. FloatingIconService becomes FloatingIconDialog, because it extends OverlayDialogBase. Its filterIsInstance and "is" checks, and the test host import, follow it. I should still grep for string references, such as reflection or the "pluginSharedPres" message, that the compiler won't catch. Existing tests that call the renamed getter should keep passing. That is enough to pin down the rename.